The game-mode and fragment code is full of redundant casts around every findViewById lookup, such as (TextView), (LinearLayout), (CustomButton) and (ImageView). In one spot an int is also boxed by hand with Integer.valueOf before a contains check. All of this adds clutter and raises lint and IDE warnings about redundant casts and unnecessary boxing. It makes the result-dialog and setup code harder to read. I want these lookups and checks in the survival and zen managers and the game and authors fragments cleaned up, with no change at all to what the screens do.

In the survival manager, the result dialog looks up each view through dialog.findViewById and casts the result explicitly. That covers starsLayout, dialogStarsLayout, skillsBtn, tv_awards, tv_skill_pt, tv_skill_bonus, tip, unlocked, recordIcon, txtRecord, share and butOk. The zen manager's result dialog, FragGame's view binding and FragAuthors' onViewCreated follow the same pattern. Every one of these variables and fields is already declared with the exact type being cast to, so the cast adds nothing.

The casts are redundant because findViewById is generic in recent Android SDKs. It returns a type parameter bounded by View, so the compiler infers the target type from the assignment. The call behaves the same at runtime. The compiler still inserts the checked cast at the call site, so a type mismatch still fails with a ClassCastException at the same point as before. A lookup that finds nothing still returns null. FragGame relies on that: its comment says some fields can be null in some modes. Dropping the cast does not change that null behaviour. The compiled code does not change in any way that matters.

The one non-cast item sits in the bomb-reveal loop. selected.contains(Integer.valueOf(i)) boxes by hand. contains takes an Object, so passing i autoboxes to the same Integer, and no overload can pick the wrong method. I should probably check that selected really is a collection of Integer and not a List<Integer> paired with some remove(int) call elsewhere. The contains call here is fine either way, because autoboxing produces exactly what Integer.valueOf does.

I could instead suppress the warnings, or move to view binding. Suppression keeps the noise in the source, and view binding is a much larger refactor touching layouts and build config. Removing the casts is the smallest change that fixes the readability problem. It also keeps every lookup and id exactly as it is. The one requirement is that the project compiles against an SDK where findViewById is generic. I should confirm compileSdkVersion is new enough before touching anything, since the code will not build otherwise.

Edge cases are few. Where the result is not assigned directly, such as a chained call on findViewById without a declared variable, inference has no target. That case would need the cast kept or an explicit type argument. Every site I am changing assigns to a typed local or field, so inference works. Any project-specific subclass, like CustomTextView or CustomButton, is inferred just the same. The same sweep should also go through the remaining FragAuthors lookups, including the password, ad-time and checkbox views, and the other files using the old pattern, so the codebase stays consistent.

There is no new behaviour to test. The thing worth pinning down is that the survival and zen result dialogs still inflate and show stars, skill points, the record icon and the share and OK buttons. The game fragment must still bind its optional views, staying null where the layout lacks them. The bomb reveal must still mark selected squares with button_correct. A clean compile with no new warnings, plus a quick run through each mode's end-of-round dialog, covers it.